The message view model subscribes to a chat's message stream each time the latest message for a chat is requested, and it never lets go of those subscriptions. Old subscriptions keep posting to latestMessage after a new chat is requested. They also outlive the view model, which leaks work and memory.

Right now the method that loads a chat's latest message launches on Dispatchers.IO and fetches getMessageDetail(chatId). It then calls chat.subscribe with a lambda that forwards each emission to postLatestMessage, and it throws away whatever subscribe returns. Every call adds one more live subscriber. After a user switches between chats, several streams can race to update latestMessage, and a stale chat can overwrite the current one. Nothing tears them down when the view model is cleared either.

I'll keep the handle that subscribe returns and call dispose on it. It's stored as a nullable cleanup lambda, so I don't have to name the subscription type here. Before I subscribe again, I dispose the previous subscription, so only one stays active. In onCleared I dispose it, null it out, and then call super.

One edge case: the coroutine runs on IO and could still be finishing after onCleared. That is probably rare, but the field is not synchronized, so it is worth a look. A test should call the method twice with different chat IDs and check that emissions from the first chat no longer reach latestMessage. It should also check that clearing the view model stops all updates.